The shared activity base class and the screen-layout helper have been reorganised: the helper now lives in a different package with a different API, and several inherited fields and methods have new names. The fx-result chooser screen still refers to the old package, the old helper calls and the old member names, so it no longer compiles. It needs to follow the new API, as its sibling chooser screens do, while behaving exactly as before. It should still read the same intent extras, inflate the same layout, set the same title and report the same screen to analytics.

Right now `onCreate` in ChooseSubFxResultActivity builds its screen with `PageBuilder(this).withTitle(...)`, which returns a `TextHelper`. It then calls `setLayout(R.layout.activity_fxresult)` and passes `build(screenMode)` to `setContentView`. It also uses inherited members: it writes `currentClassName`, reads the state preference through `settings`, stores the "SMARY_ARRAY" extra in `summaryArray`, and calls `setupActionBar` and `logScreen`. The base class now names these `logTag`, `prefs`, `smartArray`, `setupBannerAd` and `trackScreen`. The helper has moved to `app.combinations` as `TabBuilder`, whose `createTabBar` returns a `TabBar` with `inflateContent` and `buildLayout`. Each old reference is now a compile error.

I'll do this as a mechanical rename that mirrors the other chooser activities, not as a redesign. Those activities create the helper with `createTabBar(title)`, call `inflateContent(layout)`, and pass `buildLayout(screenMode)` to `setContentView`, and this file should do the same. I'll keep the local variable name `textHelper` to keep the edit small, even though the type no longer matches it. Intent keys must not change, so "SMARY_ARRAY", "FX_TYPE " with its trailing space, and the others stay as they are, and only the field receiving the value gets renamed. I assume `setupBannerAd` does the same job `setupActionBar` did, but that needs a look in AppGlobals, since the new name hints at ads.

One edge case is `prefs`. ChooseSubFxUserBallsActivity reassigns a `prefs` field to the "USERBALLS" shared preferences and so qualifies the state lookup as `AppGlobals.prefs`, which probably means the base field is static and can be shadowed. I need to confirm this activity declares no `prefs` field of its own before I use the bare name. The rest of the class and the package-private helpers it calls still need checking for any other renamed member.

For verification, the project must compile, and a test should open this activity with a full set of extras. It should assert that the activity_fxresult grids (`gridZone1`, `gridZone2`) are present, that the title reads lottoTypeName plus "-" plus the title, that `smartArray` holds the "SMARY_ARRAY" value, and that screen tracking fires with the simple class name.